The generated greenDAO DAO classes, GateWayTableDao among them, refer to their configuration through an unclear type, `m1.a_2`, and not greenDAO's public `DaoConfig`. The constructors should take the library's documented config type, so the DAOs read clearly, match `AbstractDao`, and can be wired up from a normal DaoSession.

GateWayTableDao imports `m1.a_2` and both of its constructors, the one with only a config and the one with a config plus a `DaoSession`, take that type and pass it to `super`. `AbstractDao`'s constructors are written against greenDAO's `DaoConfig`. This opaque name makes the code hard to follow, and whether it lines up with what `AbstractDao` expects still needs checking. The fix is to import `org.greenrobot.greendao.internal.DaoConfig` and use it in both constructor signatures. That is the same substitution the sibling DAOs such as SceneJoinTableDao and SleepTableDao are getting. I am not adding an adapter or a subclass of the odd type, because a plain rename keeps all the generated DAOs uniform.

Other uses of unclear types in this file, such as the statement parameters, probably need the same treatment. Whatever builds these DAOs, likely the DaoSession, has to pass `DaoConfig`. A test should build the DAO from a `DaoConfig`, with and without a session, and do an insert and a load round trip.